BackgroundFragment, which drives the background-image picker grid, works but is harder to read than it should be. The crop request code is named as if it were a result code. Some names are vague: a loop counter `i`, a width stored in `size`, and an `aBoolean` parameter. The API check compares against a bare 33. There are redundant casts and temporaries that are returned immediately. The dialog builder is reached through a second alias, and the view holder calls back into the fragment through two small accessor helpers. Please tidy this up so the intent is obvious, without changing any behaviour.

The fragment works, but several spots hide what they mean. The crop activity is launched with a constant called RESULT_CUT_PHOTO. It is compared against requestCode in onActivityResult, not resultCode, so the name suggests the wrong side of the exchange. I am renaming it REQUEST_CODE_CROP to match REQUEST_CODE_CAPTURE and REQUEST_CODE_PICK. It keeps the value 3, so the three request codes stay distinct and the routing in onActivityResult is unchanged. The log text "CUT_PHOTO result Code" stays as it is, so anyone grepping logs still finds it.

In cropImage the decor view width is stored in a variable called `size`, next to one called `height`. That reads as if the aspect were square. Calling it `width` makes it clear that aspectX and outputX come from the window width. The stream copy loop's `i` becomes `count`, because it holds the number of bytes read and is passed as the length to write. In the save task, onPostExecute takes `aBoolean`, which I am renaming to `saved`, since refresh runs only when a file was written. The SDK check against 33 becomes Build.VERSION_CODES.TIRAMISU. The value is the same, but the constant needs a compile SDK that defines it, which I expect the project already has because it targets the photo picker. I will confirm in the build config.

Some of the noise is mechanical. onCreateView, getThumbnail and onCreateViewHolder each assign to a local and return it on the next line, so they can return the expression directly. The casts on findViewById for the RecyclerView, ImageView and TextView fields are redundant once findViewById is generic. That depends on the compile SDK too, and probably already holds, but I will check before dropping them. In confirmDelete, `b` is only the return value of setNegativeButton, which returns the same builder. Calling setPositiveButton and create on `builder` itself is equivalent and removes the alias.

The long-press handler reaches the fragment through outerAdapter().outerFragment().confirmDelete(...). ThumbHolder is an inner class of BackgroundAdapter, which is itself an inner class of the fragment, so an unqualified confirmDelete already resolves to the fragment's method. This works only while neither the adapter nor the holder declares its own confirmDelete. I need to confirm that before deleting both accessors. Removing them also means checking that nothing else in the file calls outerAdapter or outerFragment. The offset of two in getAdapterPosition() - 2 stays exactly as it is, because the first two grid rows are "none" and the wallpaper, and changing it would delete the wrong image.

I am keeping this to renames and removing redundancy rather than restructuring the adapter or replacing startActivityForResult. Those would change behaviour or lifecycle handling, and this change is meant to be risk-free. No method signatures visible to other classes change, so nothing outside the file should need updating.

Since nothing should behave differently, the tests should pin the existing contract. A crop result must still be recognised in onActivityResult and copied into the background directory. Long-pressing an image row must delete imagePaths at position minus two, while long presses on other row types are not consumed. The save task must call refresh only when it reports success. The stream copy must reproduce the source bytes exactly, including when the size is not a multiple of the buffer length. The picker path must still use the system picker intent on API 33 and above.